The crash screen's restart button and the task-clearing navigation around login should go. Today Back on the login screen closes the whole app, and logging in wipes every earlier screen. Users want ordinary back-stack behaviour, and the crash screen should only report the error.

Right now CustomErrorActivity looks up a restart Button and wires it to start SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finish. LoginScreen overrides onBackPressed to call finishAffinity. On success it starts Dashboard with the same pair of flags. Together these throw away the task on every crash restart, login and Back press, which is not the navigation we want. I am taking all three out, so the error screen only hides the action bar and shows its message. Login goes back to a plain startActivity of Dashboard followed by finish(), and Back on LoginScreen falls through to the default behaviour. I am not keeping the restart button with softer flags, because the crash screen should simply report the error.

With the button gone, the now unused Intent, View, Button and SplashScreenActivity imports go too, and the class comment loses the mention of restart. The error layout probably still has a view with id restart, and that needs a look so no dead button remains on screen. Since Back no longer calls finishAffinity, any screen that opens LoginScreen after clearing the session is probably still underneath it. Those callers need checking for what Back now returns to. A test should confirm that Back from LoginScreen returns to the previous activity, and that the error screen shows no restart control.